Network calls are reached through service accessors whose names have nothing to do with the endpoints they hit. The anonymous-auth call, the app config fetch, previous orders, deeplinks and personalized data all go through checkoutService. Language lists and language files go through pricingService. Rewards and loyalty calls go through addressService, the refresh-token login through paymentMethodService, and so on. This misleads anyone reading or changing the code about which backend a call belongs to. Each call site should reach its endpoint through an accessor named for that area, and request behaviour should stay exactly as it is now.

Right now the GenericApiController builds several Retrofit calls through the API holder using accessors whose names don't match the endpoints. anonymousAuth against Constants.ANONYMOUS_USER_URL, fetchConfig for the app config, and fetchPreviousOrders against the RECOMMENDATIONS_URL-derived url all come from API.checkoutService(false, false). The language file fetch uses API.pricingService(true, true). That covers both the first attempt with "force_cache_response" and the follow-up network call made when response.raw().cacheResponse() is non-null. None of these are checkout or pricing operations, so the names are just wrong labels on whatever interface happens to declare the method.

The fix I want is renaming at the accessor level and grouping by domain. Config-ish calls go to configService, language calls to languageService, rewards to rewardService, refresh-token login to authService, the personalised menu to personalisedMenuService, and order tracking to orderApiService. I could instead add comments at each call site or keep the old names as aliases. Comments would rot, though. Aliases would leave two names for one thing, and the bad names would creep back in. Renaming forces every caller to state the domain it's talking to.

The key constraint is that behaviour must not shift. The two boolean arguments stay exactly as they are at each site: (false, false) for the config, auth and orders calls, and (true, true) for language files. The true flags probably govern caching, and the force-cache-then-network refresh path depends on them. Headers, URLs and the "force_cache_response" argument also stay untouched. I need to check how the API holder builds each service. If configService or languageService end up pointing at a different base URL, client or interceptor chain than the old accessors did, that would be a real behaviour change and not a rename. The interfaces behind the new accessors also have to declare every method these sites call. configService needs anonymousAuth, fetchConfig, fetchPreviousOrders, fetchDeeplink and fetchPersonalizedData. languageService needs fetchLanguages and fetchLanguageFile.

The rename spans other callers too. Util uses it for the personalised menu, anonymous auth and track order. DeeplinkRepository, LanguageRepository, StoreController, SplashController and both reward repositories also use it, and probably more files beyond those. I should search for every remaining use of checkoutService, pricingService, addressService, emailService, profileService and paymentMethodService. Each one should be moved or confirmed as legitimately named, so nothing half-migrated is left.

For tests, I'd pin down that each moved call still targets the same URL with the same headers. For the language file I'd check that the cached first response still triggers a second network fetch, and that the update is applied only when the file changed. A mock web server or a fake API holder asserting the accessor and flags used per call would catch an accidental switch from (true, true) to (false, false).